The Forge channel begins player configuration whenever any player event fires for a server player, not only when the player logs in. Ordinary gameplay events can therefore set configuration off again mid-session. Configuration should start only on login.

In `ForgeNetworkChannel.setupConfiguration`, the listener is a lambda typed on the base `PlayerEvent`. As far as I understand Forge's bus, a listener for a parent event type also gets every subclass, so any player event probably reaches this handler. For a `ServerPlayer`, it then fetches the `ForgeConfigurationManager` and starts configuration again. I want to register for `PlayerEvent.PlayerLoggedInEvent` only, through the `addListener` overload that takes the event class explicitly, at `EventPriority.HIGHEST` with cancelled events not received. Naming the class outright seems more reliable than having it inferred from a Kotlin lambda's parameter type. The early return for non-`ServerPlayer` entities stays as it is.

In `ChannelTest`, after the existing flow finishes and the packets are checked, I'll post a bare `PlayerEvent(player)` on `MinecraftForge.EVENT_BUS`. The test then asserts that `started` still holds two entries, so a non-login event must not start another configuration. That needs imports for `MinecraftForge` and `PlayerEvent`.